The app tests run on a small private fixture (users tom and ann, device D7) written inline in the test. The sample data that ships with the stub server, which the README's start command uses, is never checked. It can drift from what the app expects, and nobody would notice. The screenshot test also restarts the server on a hard-coded port 8080. Every test should run on a fresh copy of the shipped sample data, on the port the app is configured for, and log in as the sample's admin account. The suite should stay small and readable.

Right now `startServer` writes a four-line fixture into a temp file and starts `PkaServer` on the port taken from `R.string.server_url`. Every test talks about pid 7, "tom"/"secret1" or device D7. The `start` test is the exception: it stops that server and starts another on 8080 against `stubs/server/pka-data.txt` directly. So the shipped sample is only ever used to take a screenshot. Nothing asserts on its contents, and that one test points the server at the real file instead of a copy.

My plan is to have `startServer` copy `stubs/server/pka-data.txt` into the temp file with `Files.write` and `readAllBytes`. Each test then gets the sample's rows, and writes go to a throwaway copy. The password test rewrites the stored password and the weather test appends a row, so mutating the shipped file would break the next run. With that in place `start` no longer needs its own server, and it shrinks to rendering the launcher. Rendering a view to a bitmap also happens in the water check, so I'll pull it into a small `render(View)` helper sized from the view.

The expectations then have to follow the sample. The login flow uses "admin" with "123456", and the wrong password is "654321". Weather for pid 1 is expected to read 18.3℃, "东南风 3级", 0.3 and 8.4. The appended row targets device PKA001. The water bars are {4, 7} of 16, and the type-3 line chart starts at 250. These are the values the sample probably holds, and I need to confirm them against the file. The "no rows" cases used to rely on ann (pid 8). Now they use pid 99, which the sample should not know. For the failed password change I'll use that same unknown pid instead of stopping the server. That keeps `tearDown`'s `server.stop(0)` as the only stop. `openMain` will also set username "admin", because the password test now logs in through it and later expects `LoginActivity` to prefill "admin".

I'll tighten the structure at the same time. The empty-field and wrong-password checks merge with the successful login into one flow on a single `LoginActivity`, which drops the separate `assertNull(app.getUser_2())`. The water-bar and line-chart checks fold into the main-buttons test, since it already switches to `WaterFragment`. Colours become ARGB literals: `0xE008A420` equals `Color.argb(224, 8, 164, 32)`, and the bar colours are written as `0xFFFF9800` and `0xFF2196F3`. That lets the `Color` import go, and `StandardOpenOption` goes too. The weather append becomes a read-plus-write of the whole file. Like the old append, it adds no leading newline, so it relies on the sample ending with one. That needs a look.

`CustomBarChart` no longer reserves room for value labels; bars scale against the full height. So the pixel bound becomes "more than 100 and under 200" of 400. That still separates 7/16 of the height from a bar that fills everything, and the 7/4 ratio check stays. `LoginActivity` drops `View.OnClickListener` and its `setOnClickListener`, but keeps a public `onClick(View)`. The layout probably binds `btn_login` through `android:onClick`, and I need to check that, or `submit` will tap a dead button.

Overall, the tests should pin down the following: login succeeds against the shipped sample, weather and water values come from it, a pid without rows shows the failure toasts, and every run leaves `stubs/server/pka-data.txt` untouched.